In EquipmentTaskPresenter, the logic that checks whether a task can be completed, and the begin-time comparison used to sort tasks, use throwaway local names such as bea-derived beaList and bbea, arr, len2, i2, str1, str2 and i. They say nothing about what they hold, so the completion check and the sort are hard to read and review. I want these locals renamed to names that describe their contents, such as the equipment list, each piece of equipment, the split file paths and the begin times. Behaviour, messages and sort order must stay exactly the same.

The completion check loads the task's equipment list with getEquipmentBeanList, treating null as an empty list. For each non-null entry it collects files via getFiles(taskId, teId) and builds a comma-joined string, then splits it. It scans the pieces and breaks at the first non-empty one. That scan has no effect on the outcome. Then, if an entry's getResult is empty, it shows "还有设备没有巡检,不能完成任务" and returns. Further down, compareByBeginTime compares getTaskBeginTime values with a CHINA-locale Collator and reduces the result with Integer.compare against equal.

The problem is only readability. Names like bbea next to bea, and i2 and len2, invite misreading, and the loop index inside the file scan looks as if it shadows an outer counter. I plan a pure rename: equipmentList and equipment for the list and its entries, paths and pathCount for the split string, j for the index, beginTime1 and beginTime2 for the compared strings, and order for the collator result. I am deliberately not restructuring further. That means I am not deleting the no-op path scan, switching to stream APIs or tidying the comparator. Any of those would change more than names and make review harder. Existing names such as files, url, len, file and equal stay as they are.

Because all renamed identifiers are method-local, nothing outside these methods needs to change. I still need to make sure the new names do not collide with other locals or fields in scope. In particular, equipment and order must not clash with anything in those scopes, and j must not shadow another variable. Tests should pin down behaviour that the rename must keep unchanged. A task with equipment missing a result should still yield the same message and stop. A null equipment list should still be treated as empty. Sorting by begin time should still give the same order, including for equal times.